In the province, price and car tackle type popups, this click handler can crash with a null pointer when the row of the current selection cannot be found in the list. Clicking it should hide every selection indicator and reset the text colours without ever crashing.

Right now the handler looks up `currentRb` with `findViewWithTag("rbAttribute" + currentPositionColor)` and then sets it to `View.GONE` with no check. `findViewWithTag` returns null when no attached view has that tag. That probably happens when the selected row is not laid out, or when `currentPositionColor` does not match any row. In those cases the call throws. The loop just before it already walks indices 0 up to `size - 1` and sets each found indicator to GONE, and that call sits inside a nested block, probably a null guard. So the extra call adds nothing except the crash.

I'll drop the lookup and the extra call instead of wrapping them in a null check, because the loop already covers that row. The same pattern exists in `ProvincePop`, `PricePop` and `CarTackleTypePop`, so all three need the same change. `currentTv` is looked up the same way and may carry the same null risk; its later use still needs a look.

A test should click with nothing selected and with the selected row off screen. It should then check that nothing crashes, that no indicator stays visible, and that the text colours return to the default.